In PayHolder, the WeChat pay result action string is hardcoded twice: once where the receiver's intent filter is registered and once in the receiver's action check. It is easy for these to drift from each other, or from the action the WeChat result sender broadcasts. If they do, payment results are silently dropped. The action should be defined in one shared place that the sender and PayHolder both use.

PayHolder registers its receiver with LocalBroadcastManager using an IntentFilter whose action is the literal "com.welsatec.voicefun.wechat.pay". Inside onReceive, a `when` on intent.action matches that same literal, launched in lifecycleScope. The comment already warns that the action must match what the WeChat result sender broadcasts. Because the string is duplicated, a typo or rename in any one copy makes the filter or the `when` drop the broadcast, and the order never completes. I'll add the import for com.welsatec.fz.config.AppConstants and use AppConstants.wechatPayAction in both places. A `when` branch can take a non-literal expression, so using a property there is fine.

I need to check that AppConstants.wechatPayAction exists and probably still holds the same value, so nothing changes at runtime. I also need to check whether the sending side, probably the WeChat pay entry activity, still uses its own literal. If it does, it should use the constant too. A test should send a local broadcast with that action and an orderId, and confirm that PayHolder handles only the latest order.